The add-video screen has three problems. Choosing "From Gallery" for the intro and then cancelling the picker still leaves the intro set to the gallery choice, even though no new video was picked and the earlier intro URI is kept. A picked video whose media row cannot be read makes the path lookup fail instead of showing something usable. The built-in intros are addressed by hard-coded numeric resource ids, which break whenever resources are renumbered. The intro choice should change only when a pick actually returns, a readable path should always show, and intros should keep working after resource changes.

Right now the rb_intro_three handler sets introPath to 3 before it starts the picker. A cancelled pick therefore leaves introPath at 3, while INTROURi still holds whatever value it had before. MainActivity then sees Intro 3 and may get no path at all. I will move the assignment into onActivityResult for PICK_INTRO_REQUEST, next to IntroVideoThree and INTROURi, so all three change together. The AddVideo test now has to check introPath after the pick is answered, not after the dialog choice. MainActivity's comment about a cancelled pick leaving Intro at 3 no longer holds, so I will reword it.

getRealPathFromURI calls moveToFirst and ignores its result. It also reads the DATA column without checking the index. An empty cursor or a missing column therefore throws or returns junk. I will fall back to contentURI.getPath() whenever moveToFirst fails or idx is negative, which is the same fallback the null-cursor branch already uses. To test this, I pick a content URI for a files row that does not exist and check that the text view shows that URI's path.

The intro URIs use literal ids such as 2131689473. I will build them from R.raw.intro_video_one, two and three, and the tests will compare against R.raw.intro_video_one rather than a literal. Separately, the player surfaces call setDataSource inside surfaceCreated. When a surface is created a second time, after the screen returns from the background, the player is already past the idle state. So both surface classes need to call mp.reset() first. The MainActivity test should destroy and recreate the surface with the EMULATE invalid-state behaviour and still expect STARTED.